Many Robolectric test classes repeat the same setup and teardown by hand. Each starts the backend replacement, signs Ann up, and stops the backend after every test. Each copy can drift from the others. The tests should share one definition of that fixture, so a change to the setup is made in a single place.

TileMenuPostTest, like PadoqTileListingsTest, the padoq settings tests and the create-padoq tests, has its own @Before and @After. The @Before calls backend.BackendServer.start() and then signs up ann@example.com with "secret-pass1". The @After calls backend.BackendServer.stop(). I'm lifting this into an abstract base class in the shared helpers file in com.cydador.android.ui.main.me.account. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after a subclass's. That means classes with extra setup can keep it. CreatePadoqTest keeps adding its home tile, and CreatePadoqWaysInTest keeps clearing its system properties.

A JUnit rule would also work. A base class is simpler here, though, because these test classes extend nothing else. Subclass methods with the same names as the base methods would not compile, since Kotlin makes the base methods final. That is why the remaining per-class methods get distinct names: addTheCreateTile and clearProperties. In this file, TileMenuPostTest just extends AnnSignedUp and drops its own methods. I keep the After/Before imports for now, since EditPostTest probably still uses them and that needs a look. The existing tests passing unchanged is the check.